The element factory in class atp, which the ODP writer relies on, depends on helper types that are unclear and out of place. It builds its lookup keys by passing '#' through a character-boxing helper, and its create method returns an internal element type instead of the standard XmlElement. As a result, callers such as new tests cannot easily use the factory on its own. Registered element classes should be built and returned as ordinary XmlElement values. Unregistered names should still fall back to a plain OdfElement, and the registration keys should not change.

Right now, registering an element joins the namespace, '#' and the element name into a single key. Lookup in create tries three keys in order: fullName plus '#' plus localName, then fullName by itself, then the dx.do__2 key. In both places the '#' goes through com.aspose.slides...m.int__2, which is unclear and ties this class to an unrelated helper. The create method also declares and casts to com.aspose.slides.pa2137a2a...mx, when callers really want an XmlElement they can downcast to PresentationPageLayout, PlaceholderShape or OdfElement.

My plan is to box the character with Character.valueOf('#') and let StringExtensions.do__54 concatenate it as before. I'm assuming do__54 turns a boxed Character into the single "#" character. That assumption matters, because if int__2 produced something different, such as a number, the keys built with Character.valueOf would differ from the keys int__2 built. The same helper is used on both sides, so they stay consistent with each other either way. For the return type, I'll change both the declared type and the cast to XmlElement. The constructor arguments stay the same: three strings and then ma. Any code that relies on the old return type still needs a look, and I'll keep the fallback behaviour as it is.

A test should build a factory with one default registration and one registerOne registration, then check that create returns instances of the registered classes. It should also check that an unregistered draw:frame comes back as a plain OdfElement with the correct local name and namespace URI.